The gift effect views (the angel, high-price and low-price effects) need drawable ids from the shared id holder in app.resources2: rose frames, angel pieces, flowers, hearts, the avatar and gift-icon placeholders, and the default high- and low-price gift images. That holder does not provide them today, so the views cannot resolve their images and the build breaks. Every image these effects use should be reachable by field name from the holder and should point at the correct gift-effect drawable in the app's resources. Existing ids must keep working unchanged.

DimenIds today is a flat list of numeric literals such as praiseMomentRequest and onFooterPraiseClick. Its header says every value sits in one contiguous range and that no number may repeat. Nothing in it covers the gift effects. Yet GiftEffectAngelView loads avatars with DimenIds.avatarPlaceholder. GiftEffectHighPriceView uses DimenIds.giftIconPlaceholder and DimenIds.defaultHighPriceGift. GiftEffectLowPriceView uses DimenIds.lowPriceHeart. Those references fail, and other images these effects draw probably fail the same way.

The obvious approach, following the class comment, is to hand out more numbers from that range. I don't want to do that. A made-up integer is not tied to any real drawable, so setImageResource or an image loader placeholder would get an id that resolves to nothing, or to some other resource. So I'll import com.fennevik.R and set each field from R.drawable.gift_effect_*, letting the resource system own the values. The new entries will not follow the numbering the header describes. That comment should probably be revisited so no one later "fixes" these fields back into literals.

I need to watch names. avatarPlaceholder also exists in ResourceIdsB, where it points at default_avatar. Here it will point at gift_effect_avatar_placeholder, and the angel view reads the DimenIds one, so the two are separate. angelBottom, angelHalo and angelStar will also exist in AttrIds as anim ids. AttrIds already warns that a name can recur across classes with a different value, so callers must pick the class that matches the resource type: DimenIds for images, AttrIds for animations. For the rose frames I'm only adding small, medium and large images 19 and 20. Whether the earlier frames are defined somewhere, or the animation code expects more, still needs a look.

For these fields to compile, every referenced drawable has to exist under com.fennevik. That means gift_effect_flower_1 through 6, angel_flower_1 through 4, the three heart variants, and the rest. If the module turns out to be a library, R fields are not compile-time constants. That is fine for static final initializers, but it would break any switch over these ids, so call sites deserve a quick check. The related view changes are worth reading alongside this one: the binding renames to firstImage, contentLayout and periscopeLayout, ImageLoader.load replacing loadInto, and setData taking a nullable argument.

A test should pin down that each new field equals its R.drawable counterpart, so a rename can't silently point a field at the wrong image. It should also check that Resources can resolve every id to a drawable. Alongside that, the angel view should show the placeholder when avatar URLs are null. The high-price view should fall back to defaultHighPriceGift when there is no gift icon. The existing numeric fields should keep their current values.